The About screen test covers the live-wallpaper chooser and the market button but skips two other links on the screen: the second footer, which should open the homepage, and the promo image, which should open a wallpaper page. If either breaks, nothing catches it.

AboutTest clicks through the About activity and reads `shadowOf(about).getNextStartedActivity()` after each link click, while the upgrade click is checked through `latestMessage()` instead. It already checks the chooser action and that buttonWWW opens `R.string.market`. The footer2 view and image_promo view also start intents, and nothing checks them. The same work also moves Background and Helicopter onto Car's shared quad buffers. That is unrelated rendering cleanup, so it needs nothing in this test.

I'll add these clicks right after the buttonWWW check and before the upgrade click, so the queue of started activities stays in order. For footer2, the data string should equal `string(R.string.homepage)` exactly. For the promo I only know the target is a wallpaper listing, and its exact URL may change, so I'll assert that the data string contains "wallpaper". That keeps the test from breaking if the promo link changes, while still catching a wrong or missing intent. A null data string would fail loudly here, and that is what I want.